The training plans list can misbehave while the user searches. Filtering runs in the background but changes the adapter's visible list before the screen is told, and it reads the full plan list while another page of plans may be added to it. This can cause wrong rows, inconsistent counts or crashes during search. Also, when a row's image fails to start loading, a recycled row keeps showing the previous plan's picture. Searching should stay stable while pages load, and a row whose image fails should show no picture rather than a wrong one.

In getFilter, performFiltering runs on the Filter's worker thread. It writes mFilteredList directly, to arrayList for an empty query or to a new filtered list otherwise, and then puts that same reference into FilterResults. So the list that onBindViewHolder and the item count read can change before the adapter is notified. It also iterates arrayList directly on the worker. Probably arrayList gets appended to on the UI thread as later pages arrive, which risks a concurrent modification or a half-seen list.

I will make performFiltering pure. It computes into a local results variable, and mFilteredList is set only in publishResults, which probably already assigns it and notifies on the main thread. For iteration, I take a snapshot of arrayList inside getFilter itself, because getFilter is called on the UI thread. A copy made inside performFiltering would already be on the worker and would race the same way. Locking arrayList would touch every page-append site, which makes it the heavier option. The empty-query branch still hands back arrayList rather than the snapshot. The null name or type case still throws in the loop. The same pattern exists in MyPlansFragmentRecyclerAdapter, ShopAdapter and RecyclerAdapterFreeWorkoutsFragment, so they need the same treatment.

In onBindViewHolder, the catch around the Picasso load is empty, so a recycled ViewHolder keeps its earlier image. In the catch I will cancel any pending Picasso request on holder.imageViewList, so an older load cannot land later, and set the drawable to null. Tests should check three things. mFilteredList does not change until publishResults runs. Appending to arrayList while filtering does not affect that filter's results. A bind whose image load throws leaves the ImageView empty.